The login test's second QQ sign-in step, where the same QQ on the same device should sign back in to the same account, can be swallowed by the app's guard against repeated or rapid clicks. State left over from the first sign-in makes the outcome depend on earlier test actions. The step should start from clean click-guard state so it reliably checks account reuse.

The test signs in with QQ, checks the account's head picture and the name on the settings tab, then calls UserSession.logout(). It builds a fresh LoginActivity, ticks agree_cb, and taps tv_qq_login again. The click guard in app.util.ClickUtil keeps its history in the static clickRecords, so it probably survives from the first tap. The second tap can then look like a repeat of the earlier QQ answer and be dropped, and the same-account check fails for a reason unrelated to account reuse.

I'll set ClickUtil.clickRecords to null right after logout and before building the second activity. That resets only the guard's memory. The test clock and waiting are left alone, so the guard still compares real clock times later. I'll extend the comment to say why. I'm assuming a null clickRecords is lazily rebuilt; that still needs a check in ClickUtil. After the change, the test should show that the second tap reaches the same account.